When I tap the model chip on a work in the studio preview and press regenerate in its details, a video-extension work is sent to the AI video tab instead of back to its extension page. Regenerate from this dialog should reopen the extension page for extensions and still go to the AI video tab for other video works.

Right now the adapter builds NativeGenerationDetailsDialog with an onConfirm lambda that always calls NativeMainLauncher.startNativeMainForStudio(context, work.id). The dialog's regenerate button dismisses itself, then runs onConfirm when isVideoExtend or e_2.s(aiType, configJson) holds, and onRetry otherwise. So a video extension always ends up on the AI video tab. StudioDialogClickListener already has the routing I want: one branch builds an intent and starts an activity (probably VideoExtendActivity for extensions), and the other calls the launcher with the work id. I'll have the regenerate button use that listener, passing the dialog itself as owner, rather than repeating the same branching in every caller's lambda. The dialog exposes work, onConfirm, onRetry, isVideoExtend and extendSourcePath as internal so the listener can read them. The adapter then passes null for onConfirm and no longer needs the NativeMainLauncher import.

Some points still need a look. I need to confirm that the listener dismisses the dialog before it navigates, as the old click handler did. I also need to check that a non-video result, where onRetry is null here, just does nothing. Tests should check two cases: an aiVideoExtend work with an extendSourcePath opens the extension page, and any other video work opens the studio AI video tab with its id.